The geofence list's "load more" paging is broken. When a follow-up page comes back empty, the list is never marked as fully loaded, so it can keep asking for more pages that do not exist. Whether a page is the last one is judged against the screen's refresh interval instead of its page size, so the end of the list is detected at the wrong point. The list should stop loading once the data is exhausted, decide "last page" from the real page size, and reset its loading state after each page or newly created fence.

Right now the updater handles two results. On a list page it reads `binding.recyclerView` and `binding.emptyView`. A null or empty page with no adapter sets the "no fences" text. With an adapter, it sets `allLoaded = false`, which means "more to come". For a non-empty page it builds the adapter the first time, using `newItems.size >= viewModel.refreshInterval` to decide whether the page was full. On later pages it appends with `addAll` and `notifyItemRangeInserted`, and it also sets `displayLimit = Int.MAX_VALUE`, `allLoaded`, and `isLoading = false`. The created-fence branch appends one row the same way.

The empty-page case is plainly inverted. An empty page after earlier ones means the server has nothing left, so `allLoaded` must become true. As it stands, the adapter keeps offering a load-more trigger that can only return empty again. The full-page test has a different problem: `refreshInterval` is a timing setting, not the number of rows a request returns. Comparing against it means a last page can look full, or a full page can look final. I switch both comparisons, for the first page and for appended pages, to `viewModel.pageSize`. I also fix the comments so they describe that rule instead of the old one.

The fragment now uses a generated `FragmentGeofencesBinding`, so the view references become `list` and `emptyMessage`, both here and in the created-fence branch. The adapter's loading flag is now `loadTriggered`, so that is what I reset after appending. The `displayLimit` assignment goes away. I am assuming the reworked adapter no longer caps rows, but I still need to check that in GeoFenceAdapter. I wrap the mapped items in an `ArrayList` because the adapter keeps that list as `items`, and the updater later calls `addAll` on it. Handing it a list that is only typed as read-only is fragile, and the constructor probably expects a mutable list. For the initial empty check I call `onChanged()` on the `EmptyStateObserver`. Going through the observer's normal callback is cleaner than a separate helper, as long as `onChanged` really re-evaluates the empty state. I need to confirm that in EmptyStateObserver.

There are a few edge cases. A first page with exactly `pageSize` rows leaves `allLoaded` false. That triggers one more request, and if it comes back empty it now correctly flips `allLoaded` to true. A first page that is empty with no adapter still just shows the empty message and builds no adapter. The created-fence branch keeps setting `allLoaded = false` and only runs when a `GeoFenceAdapter` is already bound. The index passed to `notifyItemRangeInserted` is still the old item count, so the notified range matches the appended rows.

Tests should cover four things. First, a first page shorter than `pageSize` gives an adapter with `allLoaded` true, and a page of exactly `pageSize` gives false. Second, an empty follow-up page on an existing adapter sets `allLoaded` to true and keeps the existing rows. Third, appending a page or a created fence resets `loadTriggered` to false and notifies the inserted range at the previous size. Fourth, the empty message is applied before the observer's first check.